Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30, 31, 33 and 35. A reader has to remember which release each number means. Lint and IDE tooling also handle these raw literals less well than the named SDK version constants. The base activity carries several of these checks in its status bar, window insets and APK install code, and many screens that extend it do the same. Please make every such check name the Android version it targets, without changing which devices take which branch.

The base activity gates its behaviour on the platform version in several places. The status bar helpers use the WindowInsetsController appearance API from SDK 30 onward, setting or clearing APPEARANCE_LIGHT_STATUS_BARS depending on whether dark text is wanted. From SDK 35 they also install an OnApplyWindowInsetsListener on the decor view, and an earlier block in the class does the same. The update-install path builds the APK Uri through FileProvider from SDK 24 up and falls back to another branch below that. Every one of these thresholds is written as a plain integer.

That is the whole issue: it is readability and tooling, not a runtime fault. A literal 35 says nothing about why the branch exists, while VANILLA_ICE_CREAM names the release whose edge-to-edge behaviour the insets listener is handling. R marks where WindowInsetsController appears, and N is the cutoff the FileProvider branch is tied to. Lint's API checks also reason more naturally about the named constants.

I'm replacing each literal with the matching Build.VERSION_CODES field: 24 becomes N, 30 becomes R, 35 becomes VANILLA_ICE_CREAM. I considered pulling the checks into a shared helper such as an isAtLeast method. I'm not doing that, because it adds indirection and lint usually can't see through a custom helper to know the guarded API is safe. The direct comparison with a named constant keeps both the readability and the lint understanding. I'm keeping every operator exactly as it is. The >= comparisons stay >=, and in the other files the < 29 and < 33 checks stay strict, so the bounds don't move by one.

The edge cases are mostly about mapping numbers to names correctly. 24 is N, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, and 35 is VANILLA_ICE_CREAM. VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or newer. The existing code already calls insets APIs behind that check, so that is probably true, but I should confirm compileSdk. In ShareActivity the condition is written with the fully qualified android.os.Build.VERSION.SDK_INT. If I write the constant as the short Build.VERSION_CODES.Q there, that file needs a Build import, which still needs a look.

The same substitution goes through the rest of the codebase in Java and Kotlin alike. That covers MyContextWrapper's locale setup at N, the photo pickers and CloseVerifyActivity's getParcelable at TIRAMISU, the FCM PendingIntent mutability flag at S, and the storage-permission branches in the share and save screens at Q. Behaviour must not change, so the valuable check is a boundary one. On an emulator at each threshold and one level below, the same branch should run as before. For example, SDK 34 must not attach the insets listener and SDK 35 must, and SDK 28 must still request WRITE_EXTERNAL_STORAGE while 29 saves directly. A lint run should come back with no new NewApi warnings.